The support chat screen no longer builds. Its fragment still calls the view model, the camera helper, the list adapters and the add-panel layout by names those classes do not have, including getCanInitLiveData, fetchUserConfig, requestSessionId, openAlbum, popSupportAdd.panel, and odd adapter calls like o00o0O whose meaning is unclear. Nothing in the chat can run until it compiles: the FAQ, history, sending text and media, emoji, and the add panel. Please bring the fragment in line with the APIs those classes actually expose, without changing what the screen does.

The fragment talks to five collaborators: SupportModel, the camera manager, two quick adapters (the chat list and the emoji grid), and the included add-panel layout. Almost every call into them uses a name the other side does not have. For example, the model exposes getUserStatusLiveData as a MutableLiveData<Boolean>, but the fragment asks for getCanInitLiveData. The camera manager's selectPicture(Object, OnResultCallbackListener) is what opens the camera for images, yet the fragment calls openCamera(this, this). So the failure is not a logic bug. The fragment is written against an interface that does not exist, and the job is to rename calls, not to redesign anything.

I considered the other route: adding aliases or wrappers to SupportModel and the camera manager under the names the fragment already uses. That would leave two names for every operation, and the generated binding fields (panel versus atPopContent, albumItem versus albumLayout) cannot be aliased anyway without renaming ids in the layout. The fragment is the only side that is out of step, so I change it. For the adapters I switch to the standard BaseQuickAdapter methods: setOnItemChildClickListener, setList and setOnItemClickListener. For the picked media I read getRealPath, which says plainly what the unclear names were meant to do.

The mapping has to be checked one call at a time, because several pairs do not read as obvious equivalents. getChatEventLiveData becomes getMessageLiveData, getNewMessageLiveData becomes getSendLiveData, and getChatReadyLiveData becomes getFaqLiveData. fetchUserConfig becomes loadUserInfo, requestSessionId becomes loadServers with getServerLiveData, sendChatMessage becomes sendMessage, and showUnreadCount becomes notifyUnReadCount. For each one I still need to confirm in SupportModel that the LiveData's value type matches the observer's parameter: onChatEvent, onNewMessage, onChatReady, onHistoryLoaded taking the history list, onUserInfoLoaded taking SupportUserInfo, and onSessionReceived taking a String. A wrong pairing would still compile if the types happen to line up, and it would quietly route events to the wrong handler.

Typed text and FAQ taps both go through sendFaqMessage with the same five arguments the old call took: content, an isFaq flag, a value, the "text" type and the context. Typed input passes false and "0", and a FAQ pick passes true and faq.getValue(). I need to check the parameter order in the model so the flag and value are not swapped. The permission callback keeps its request codes: 1000 album, 1001 camera, 1002 video. 1001 goes to selectPicture, which opens the camera with ofImage. I still have to check pickImage and pickVideo in the camera manager.

The add panel keeps its pairing rules. Its open state lives on isuusIcon's selected flag and the emoji panel's on addIcon's, so every togglePanel and hidePanel call must now use popSupportAdd.atPopContent with the same icon as before. That covers InitPanelsHidden, the add-button click, all three branches of switchPanel that hide it, and sendMediaFile. The click listeners also move to albumLayout, pictureLayout and videoLayout. onClick dispatches on view ids, so I need to check that those ids are the ones onClick tests, or the album, camera and video entries stop responding.

The first check is that the module compiles. Beyond that, a test should pin down four things. The add panel opens and closes with isuusIcon's selected state. Typed text and a FAQ tap reach the model with the right flag and value. Each of the three permission codes opens the right picker. An incoming message while the page is hidden updates the unread count, and while it is visible it resets the count to zero and sends with type 2.